The ad settings class is named AdConfig2, easily confused with the AdConfig value type, and it has two accessors, getInstance and getConfig, that return the same thing. Callers use them inconsistently. I want one clearly named settings class with a single accessor, and all callers agreeing, without changing any ad behaviour.

Today AdConfig2 holds one static AdConfig called ON. It is enabled, has a one-hour interval, and sets a 10000 ms show time. Both getInstance and getConfig return that same ON object, and callers pick either one at random. SplashCoverAdManager reads getShowTime through getConfig. NowPlaying7Fragment checks isEnable through getInstance. shouldShowBanner itself goes through getInstance. NowPlayingActivity also imports AdConfig2 from the adconfig package rather than config, so that import still needs a look. I will rename the class to a name that does not read as a second version of AdConfig. I will keep getConfig, drop getInstance, point shouldShowBanner at getConfig, and update every importer, including adapters like DirectoryAdapter that call getAdInterval.

Behaviour should not move, because both accessors returned the same object. The compiler will flag any caller I miss in files I have not touched yet. A test should pin down a few things: the splash show time is still 10000 ms, shouldShowBanner is still true, and getAdInterval is still nonzero, since DirectoryAdapter divides by it.